Snackbar messages are shown through several differently named helpers spread across packages, such as app.serials, helpers, utils and ui. Each has its own method names: show, showInfo, showMessage and showError. The animals list, the husbandry purpose dialog, invoice subject-change handling, treatment history details and barcode search each pick a different one. That makes the look and behaviour of confirmations and errors hard to keep consistent and the code harder to follow. All these screens should use the project's single shared snackbar utility. Plain messages and red error messages should behave the same everywhere.

In the animals list fragment, feedback goes through SnackbarHelper from app.serials. Successes use show: the Zalrerix success posted to the recycler view, "added to offline" and "animal added" after request code 1600. Failures use showError: the natural-person data error anchored on the clear-search FAB and the no-connectivity message in onOptionsItemSelected. Other screens import a class with the same name from other packages and call showInfo or showMessage for the same kind of plain message. The problem is not a crash but fragmentation: several copies of one concept, each likely drifting in styling.

The project already has SnackBarUtil in si.ralsaren.vet.misc.utils, with showSnackBar for normal messages and showSnackBarRed for errors. I'll point every caller at that rather than picking one of the scattered helpers as the winner. It lives in the shared misc utilities package, so it's the natural single home. The mapping is mechanical. show, showInfo and showMessage become showSnackBar. showError becomes showSnackBarRed. The anchor view and message argument stay as they are. Nothing else in the fragment's logic changes: the _binding null check inside the posted runnable stays, and so do the offline-versus-server branch, the refreshAnimalsList call and the OfflineSyncManager sync.

Edge cases are mostly about behaviour differences between the old helpers and SnackBarUtil. Duration, colour and anchoring may differ, especially where the old show versus showMessage variants did something subtly distinct. I should check SnackBarUtil's implementation before assuming parity. The red variant must still visibly flag errors such as failure.message from the subject-change handler. The message is also shown right before finish() in treatment history; whether it stays visible after finish() depends on the anchor, and that is worth a look.

Every file importing any of the old SnackbarHelper classes has to move over, not just these. Then I need to check whether the old helper classes are now unused and can go. Tests, or at least a manual pass, should pin down which messages render as normal and which as red: the Zalrerix success, the offline and online animal-add results, and the no-connectivity and data-error paths.